The request serializers still import descriptor, encoding and generated-serializer types from the kotlinx.serialization descriptors, encoding and internal packages. The project now provides those types under ts, us and vs. This serializer for the single required episodeId should be pointed at those packages so it stays consistent with the rest of the module and still builds.

This serializer has one required element, episodeId, at index 0. Today it pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.descriptors, .encoding and .internal. The sibling serializers are moving those same types to ts (the descriptor), us (the encoders and decoders) and vs (the generated-serializer support and the primitive serializers). If this file is left behind, it mixes two type hierarchies, and the shared GeneratedSerializer contract probably no longer lines up.

The fix is only to repoint those eight imports, mapping each to its counterpart package. KSerializer, UnknownFieldException and Intrinsics keep their current imports, as they do in the sibling files, and the body should need no edits. I still need to check that the types under us and vs expose the same member names this body calls. A round-trip test should encode and decode episodeId and confirm that a missing or unknown field still fails.